The shared SimfonieHoldAmount instance keeps its progress dialog tied to whichever activity first created it. When a later screen reuses the instance, the progress dialog should appear on that screen and not on an earlier, possibly finished, activity. This matters because the dialog could otherwise fail or show in the wrong place.

Right now `with(Activity)` and `with(Fragment)` build the singleton only when `instance` is null. On later calls they only reassign the subclass's own `mActivity` and `fragment`. The `ProgressDialogClass` constructor runs once, so the superclass's own `mActivity` and `context` stay pointed at the first activity for the life of the instance. The doc comment even says later activities reach `mActivity` only. Any progress dialog shown after a screen change is built against a stale activity. I could recreate the instance per call, but other code probably relies on the shared state. So I'm giving `ProgressDialogClass` a protected `setActivity` that rebinds both `mActivity` and `context`, and calling it from both factory methods.

For the fragment variant, `fragment.getActivity()` can be null if the fragment isn't attached. That null would now reach the superclass too, which still needs a look. The doc comment needs updating to match. A test should call `with` with two different activities in turn and check that the superclass's context follows the second one. It should cover both the activity and fragment overloads.